Several helper methods carry a stray "2" suffix that means nothing: PreferenceUtils.putString2, putInt2 and putLong2, and SuggestionListFragment.setQuery2 and setListener2. The names read like leftovers, they don't match the matching getters, and they make call sites confusing. Give them plain, descriptive names and update every caller, including tests, with no change in behaviour.

SearchActivity saves its history through PreferenceUtils.putString2 in two places. It also talks to the suggestion fragment through setQuery2 and setListener2. In PreferenceUtils, putInt2, putLong2 and putString2 sit next to getInt and getLong, so the suffix makes them look like second versions of something when there is only one writer per type. The writers go through commit, and putString2 first checks that preferences is not null. The new names are putInt, putLong and putString, with the same bodies, so nothing changes in what gets written or when. On the fragment, setQuery2 becomes setQuery. I'm naming the listener setter setSuggestionSelectListener, not just setListener, because the listener type is SuggestionSelectListener and the longer name says which callback it is. The fragment's class comment names the setter, so it needs the new name too.

This is a rename with no behaviour change, so the work is finding every caller. The callers I know of are SearchActivity, HomeFragment, AudioFragment, SplashActivity and RateDialog, plus ChannelDialogTest, RateDialogTest and StartTest. Other callers probably exist and still need a search. Any caller I miss will simply fail to compile. The tests already cover writes through these methods and need only the new names. Once the build compiles and they pass as before, that confirms the behaviour is unchanged.